The look-and-feel UI classes fetch their bundled PNG resources through KodexUtils under unclear, numbered method names. The radio button UI uses getImage2 in one place and getImage3 in another, and most other components use getImage2. The name does not say what the call does, and it invites mixing variants. All of these component images should be fetched through one clearly named, consistent entry point. Rendering should stay as it is now.

Today every Kodex component UI builds its static images with KodexUtils.getImage2 (or getImage3 in one radio button class) and a resource name such as "radio.png" or "tab.png". In many of these classes a MediaTracker in a static block then waits for the images before the first paint. KodexTextFieldUI already calls KodexUtils.loadImage(themeClass, "textInput.png") for themed inputs. So a descriptive loadImage name already exists for the themed case, while the default-resource case goes through the numbered names. I want a single-argument loadImage next to the themed overload, so that callers read uniformly. That seems better than keeping getImage2 and only renaming getImage3, because the numbered names carry no meaning. I still need to check in KodexUtils how getImage2 and getImage3 differ. If they resolve resources or cache differently, the new method must pick one behaviour on purpose, probably the one most callers already get.

The work is a mechanical swap of every call site. That covers the radio button, progress bar, tabbed pane, tooltip, password field, text field, toolbar separator and combo drop button UIs, and it includes the per-paint disabled-image fetch in KodexTextFieldUI. The MediaTracker waits stay as they are. Once nothing uses getImage2 or getImage3, I can remove them or mark them deprecated. A test should load each named resource through loadImage, assert that it is non-null, and check that it reports its real width and height after a MediaTracker wait.